TimeInfo objects and their time zone entries cannot be handed across screens or saved as serialized extras, because neither is serializable. The class also imports java.util.TimeZone while defining its own nested TimeZone type, so it is hard to tell which one a field or accessor means. Make TimeInfo and its time zone entries serializable, and make every reference clearly mean the app's own time zone bean.

TimeInfo imports java.util.TimeZone and also declares a nested static class TimeZone with area, city and cityCode. Java resolves the bare name inside the class body to the nested member, so the import does nothing. It is still misleading: a reader, or a caller that imports the name, cannot easily tell which TimeZone the timeZone field, timeZoneList and their getters and setters use. GuideOpenSiteConfigInfo shows the same problem from outside, since it imports TimeInfo.TimeZone directly and its bare TimeZone reads like the JDK class. I'll drop the unused import and spell out TimeInfo.TimeZone on the field, the list and the accessors. In GuideOpenSiteConfigInfo I'll import TimeInfo and qualify its uses too. Renaming the nested class would be cleaner, but it would break every caller and any JSON mapping tied to the name.

For transport, TimeInfo and the nested TimeZone both get Serializable. The same is being done for ApplicationBean and ImportedConfigFileInfo. A serialized TimeInfo also needs every field it holds to be serializable. The nptServer field holds an NptServer, and whether that class implements Serializable still needs a look. timeZoneList only works if the runtime list is serializable, which ArrayList is. A test should serialize a fully populated TimeInfo, including nptServer, timeZone and a multi-entry timeZoneList, read it back, and check that every field matches.